In the playrings activity, the local variables in rateApp and in the privacy-policy menu case have unclear names (appPackagemd, intentx), which makes the code hard to read. They should get descriptive names, with no change in behaviour, to match the naming cleanup being done elsewhere.

Right now rateApp builds a "market://details?id=" string from the application package name, stores it in appPackagemd, and passes it to Uri.parse for an ACTION_VIEW intent. The name is unclear: the value is a store link, not a package name. In the _ourpolicy case, the intent that opens the privacy-policy page is called intentx, which tells a reader nothing. I'm renaming them to marketLink and policyIntent. Both are method-local, so no code outside those methods can depend on them. I'm not changing the Uri strings, the try/catch for ActivityNotFoundException, or the toast text.

The same pass renames imgnm to currentImageName and allContatcs to allContacts in other classes. The imgnm rename does reach outside one method, because a test reads the static field directly. Here, though, nothing changes at runtime. No new test is needed, and the existing build and tests should still pass.